The save/load round-trip test checks energy, score, map zoom, markers and seen flags, but it does not check scene object state. A box pushed onto a pressure plate, and the gate that plate opens, should still be in place after saving and reloading. Right now a regression there would go unnoticed, so the test needs to cover it.

The test starts a new game, enters scene 1, sets a few fields, saves and reloads, then asserts those fields. Nothing in it touches per-scene object positions or facings. So if pushed boxes or opened gates are lost on save, or reset when the scene is re-entered, the test still passes. I want to play it out for real instead of poking fields. I enter scene 0 at 2,6 and push the box in slot 5 upward twice. In this layout a tap of UP turns the player and then steps toward y-1, and 5 pushes. After each push I wait until the box's tileYs reaches the target row, then go idle. Once the box is in place I check that object 8, the gate, has facing 5, which reads as open.

Entering scene 1 afterward leaves the player facing a different way. I tap LEFT to turn back to facing 5 so the rest of the test starts from the facing it had before. After the reload, I re-enter scene 0 at 4,4, away from the box. There I assert that slot 5 is on 2,3 and that the gate's facing is still 5.